The notification center misbehaves in three situations. Posting a notification whose listener adds or removes observers for that same name can throw mid-loop. Removing observers for a name that was never registered crashes with a null pointer. A failed registration can still slip an empty entry into the map. All three should be quiet no-ops or stay consistent, so callers don't have to guard against them.

In the add path, when building reflectObject throws, it stays null. The current code then only skips the observerMap.get(name) lookup, and execution falls through. observerObjectList is a field, so it may still hold a stale list, or it may be null. If it is null, a fresh ArrayList is created and probably stored, along with whatever comes after. I'd rather return right away when reflectObject is null, so nothing is registered for a broken observer.

In post, the for-each iterates the live list. A listener that adds or removes observers for the same name during delivery makes the list change underneath the iterator, which likely throws ConcurrentModificationException. Iterating a copy is the simplest fix. Observers added or removed during a post then take effect for the next post. The remove path already copies into reflectObjects, but it passes a null list to addAll when the name is unknown, so I'll return early there.

Tests should cover three cases. First, a listener that removes itself during post. Second, removing observers for an unknown name. Third, a failed add leaving the map unchanged.